In the wrong-lesson detail screen, after one word finishes playing, the next one is scheduled to start a few seconds later. If playback is stopped in the meantime, that scheduled "play next" still fires and playback resumes on its own. Stopping should cancel any pending auto-advance so the screen stays silent until the user acts.

Right now, on event 10017 (playback complete), the activity stops the adapter timer and posts a delayed Runnable on a freshly created Handler bound to the main looper. The only guard inside that Runnable is isFinishing(). allStop() stops the timer, pauses every item and calls Player.getInstance().stop(), but it holds no reference to the Handler that was posted to, so it can't cancel the pending Runnable. If the user stops during the switch delay, the callback still runs and starts the next word.

I'll keep a single final Handler field on the main looper and post the auto-advance through it. That lets allStop() call removeCallbacksAndMessages(null) before its other stop calls. A boolean "stopped" flag checked inside the Runnable would also work, but it would need resetting on every manual play, and cancelling the queue is simpler. It's probably worth checking whether onDestroy or onPause calls allStop, since that decides whether leaving the screen also clears the callback. A test should trigger completion, call allStop within the delay, advance the looper, and assert that no next item starts playing.